The network calls in NFCStart (promotions, favorable offers, sign-info and account-sign queries, and the two PublicWHTGetSign.do requests) each create a NetworkRequestTask in a throwaway local and call execute on the next line. Several of these locals are named `exception`, which is misleading when reading the code. The empty JSON parameter objects are also pulled into their own locals for no reason. I want these call sites tidied so each request reads as one expression, matching the cleanup in the payment listeners and HttpHelper, with no change in behavior.

Right now every request method in this activity follows the same three-step pattern. It builds the params, or for loadPromotion and loadFavorable just an empty JSONObject. It assigns a new NetworkRequestTask to a local. It calls execute on that local. The local is never touched again. In querySignInfo, queryAcctSign and the two PublicWHTGetSign.do branches the variable is called `exception`, which suggests an error object, and that is simply wrong. Nothing is broken here. The problem is noise and a misleading name, and it repeats across the file.

I'll fold each construction and execute into a single chained expression: new NetworkRequestTask(this, endpoint, params, 1, callback).execute(). For the two methods with no parameters, I'll pass new JSONObject() inline as well. I could instead rename the locals to something accurate like signTask. But a name that is used once on the very next line doesn't earn its keep. The sibling files are being changed the same way, including the withLoadingMessage chains, so inlining keeps the codebase consistent.

The edge cases are about making sure the order of operations stays identical. In the two PublicWHTGetSign.do branches, jsonParam is filled inside a try/catch for JSONException, and the task is created after that block. That stays exactly where it is, so a failed put still leads to the request being sent with whatever made it in. In the first of these, the request sits inside a nested if. I have to keep the call inside those braces and not move it out of the conditional. The endpoint strings, the literal 1, and each callback (ContentHighlightCallback, NoOpResponseCallback, OpenDetailCallback, SignInfoCallback, AcctSignCallback, TestCardCallback) stay paired exactly as they are now. None of these call sites uses withLoadingMessage, so none should gain it. Dropping the locals has no effect on the task's lifetime, because execute hands it off either way. Nothing outside this file needs to change for it. The other files are doing the same mechanical cleanup on their own.

Since behavior should be unchanged, there's no new logic to test. If the activity has any test coverage, the useful check is that each entry point still fires exactly one request to the same endpoint with the same params and callback type. For example, loadPromotion should hit PublicGetPromotionCon.do with an empty object. The JSONException path in the sign branches should still reach the request. Beyond that, a compile and a quick manual run through the NFC start screen's promotion load and card flows is enough.